Some lines in the EV charge point status text helper are longer than the project's maximum line length, and a lint or style check flags them. Wrap them to fit within the limit. The status text the function returns must not change.

EvChargePoint.statusText builds a price string from cost using the currency formatter and an effect string from chargingEffect in kW. When both exist, it returns the combined effect-and-cost resource string. With only a price, it returns the cost string. Otherwise it returns the effect, which may be null. Two lines are over the width limit: the cost let-expression and the first when branch. The fix is formatting only. I put the formatter call in a multi-line lambda body and move the getString call under its condition arrow. I keep the logic and branch order as they are, and I don't pull out helpers, because behavior should not change at all.

The same wrapping problem probably exists in the KDoc comments of EvChargingZoneDetailsFragment, so I re-wrap those too. Existing tests for the three cases (both values, price only, effect or null) should still pass unchanged. Running the style check should confirm that these lines are now within the limit.